The view binders look up views by raw integer ids such as 2131886253 instead of named resource references. Nobody can tell which view a binder expects. If the resource ids are regenerated, the bindings can quietly point at the wrong view. The binders should refer to views by their resource names so the intent is readable and stays correct when ids change.

Right now MagazineContributorsFragment's binder calls findRequiredView and castView with literal ids: 2131886253 for the toolbar and 2131886851 for the contributors list. Each literal appears twice per field, once for the lookup and once for the cast's error path. These numbers only mean something against one particular build of the R class. If that class is regenerated, the literals can silently bind toolbar or contributorsListView to the wrong view. I'll replace each literal with its R.id constant, R.id.toolbar and R.id.contributors_list, and import flipboard.app.R. Hardcoding new numbers would just repeat the problem. Using the symbols lets the compiler keep them in sync.

Both occurrences per field must use the same constant so lookup and cast agree. The other binders need the same treatment, including ServiceListFragment, which shares 2131886253 and so also maps to R.id.toolbar. SimplePostItemList's dimension literals also become R.dimen references. A test should inflate the fragment's layout and check that bind leaves both fields non-null and of the expected types.